The shared API factory in the acg api package has been renamed, so every consumer that still imports and calls it by its old name no longer matches. The home page presenter base class and the other consumers need to use the renamed factory so the modules build and keep creating their API clients the same way.

BasePagePresenter imports com.iqiyi.acg.api.ApiFactory and, in its constructor, builds mApiCartoonServer with ApiFactory.getApi(HomeCardApi.class, PlayerConfigHelper.getPlayerCoreId()). The factory now goes by AcgApiFactory, probably to avoid clashing with or being confused with another factory of the same plain name, so the old reference has to follow. I only update the import and the qualifier. I do not merge this call into the createApi form that most other consumers use. This presenter calls getApi, and I keep it that way because getApi and createApi may differ, for example in caching. I still need to check that getApi exists on the renamed class with the same signature.

The same rename goes into the other presenters, view models, managers and components that construct HomeCardApi or ComicApi. Every occurrence has to change together, or modules still referencing ApiFactory will fail to compile. Arguments, including the player core id read when each API is created, stay the same. A test should pin down that each consumer compiles and that the presenter still receives a non-null HomeCardApi built for the current player core id.